The local variable names in the hardware provider dialog's save handling are misleading. A filesystem path is held in a variable called `url`, and a `ProviderLibrary` is held in one called `host`. Readers end up misjudging what the code handles. The names should say what the values are, and behaviour should stay exactly the same.

In this handler the text of `fileField` goes into a local named `url`, yet it is a plain file path that later becomes a `File` and then a URI or URL. The `ProviderLibrary` built from the name field and that file's URL is called `host`, which suggests a network endpoint and not a library entry. Neither name fits. I'll rename `url` to `path` and `host` to `library`, and update the null check, the `ProviderSettings.addProvider` call and the `ProviderSettings.getAliases` call to match. The logic stays untouched. The condition still rereads `fileField.getText()` instead of reusing the local. I'm leaving that as it is so this stays a pure rename.

The same cleanup is going through other renderers and dialogs that have opaque locals like `w`, `b3` and `certSelectionDialog`. Because nothing semantic changes, no new test is needed. Existing behaviour around adding a provider and loading its aliases should still pass, including the empty-name default and the `MalformedURLException` path.